The assignment listener and error callback contracts that EpisodePresenter implements have been revised: callback names have changed, and the listener now gets explicit start and finish notifications around a load. The presenter still implements the old names, so it no longer matches the contracts. It should follow the revised callbacks with no change in behaviour. It should also show and clear its loading state when a record load begins and ends, so users see the assignment is in progress.

Today the inner AssignmentListener overrides requestPin, which registers an AssignmentTask on the eventBus before the PIN check. It also overrides onAssigned, which stores the booking as the assignment, refreshes the view and calls showAssignmentUpdated. The nested callback used after the merge overrides onMergeFailed: a 401 shows the invalid-user message and every other failure shows the new-assignments message. These are the old names. Since they carry @Override, the presenter stops compiling once the contracts use the new names, so I am adapting the implementation to match.

I rename requestPin to onRecordSelected, onAssigned to onLoaded, and onMergeFailed to onError, and I leave each body as it is. The order matters most in onRecordSelected: the listener has to be registered before the PIN check, so the authorization reaches the task. For the new lifecycle hooks I use the presenter's existing startLoading and stopLoading instead of adding more view calls. startAssignment keeps its view.showBusy call. Two comments point at requestPin by name: the one in startAssignment and the one in AssignmentTask.onAccept. Both need to refer to onRecordSelected.

Other implementers of these contracts probably need the same renames, and I still need to check them. I also need to confirm that the manager calls the done hook on failure paths as well as on success. If it does not, the loading state could stay on. Tests should check four things: onRecordSelected sets the listener before any PIN callback, onLoaded stores and displays the booking, the start and done hooks turn loading on and off, and onError still separates AUTH_ERROR_401 from other errors.